The item classes that this music-list repository builds (albums, artists and folder entries) are now plain Java classes. Java constructors accept neither named arguments nor default values from Kotlin, so the repository no longer compiles. The album, artist and folder lists should build again and carry the same name, count, cover URI, music and path data as before.

Today the repository builds AlbumItem and ArtistItem with named arguments: name, itemCount and albumUri, taken from the first music in each group. It builds FolderItem the same way, with music set for a track entry or with a path and a null music for a directory entry. Every other constructor parameter is left to its default. FolderItem is now a Java class, and AlbumItem and ArtistItem are probably Java classes too. Against a Java constructor Kotlin cannot use named arguments, and no parameter can be left out. So each call has to give every argument, in the constructor's declared order.

I could add Kotlin secondary constructors or factory helpers to bring the old defaults back. But the classes are now on the Java side, and positional calls are the smallest fix. For the fields I never set before, I pass an empty string and 0 at the end. These are probably the old default values, but I still need to check what those two fields mean and that the values match. For FolderItem the order is name, itemCount, music, path, then the two trailing values. Track entries keep a null path. Directory entries get p and a null music, so the lookup on path with a null music still finds existing directories. A test should build the lists from a few tracks and check names, counts, album URIs, and the folder tree with no duplicate directories.